The podcast section screen still opens its share sheet through the app's old share helper, while other screens are moving to the share SDK. Sharing a podcast section should go through the SDK as well, so that every screen uses one consistent share flow and the old helper can be retired.

Right now `clickShare` in PodcastSectionActivity guards against fast clicks with `ClickUtil.isFastClick`. It then builds a `ShareHelper(this)` and calls its oddly named `w` method with `podcastInfo?.shareInfo` and the activity's `supportFragmentManager`. The other screens are switching to the SDK's `ShareInfoShare`: studio detail, city report, label detail and podcast aggregation. Leaving this screen on the old helper keeps a dependency on a class I want to drop.

I will build a `ShareInfoShare` with the activity as context, the nullable share info and an empty success callback, then call `showDialog(supportFragmentManager)`. Some callers need `ContentConverter.toShareInfo`, but this one probably does not, because `shareInfo` here already seems to be the type the SDK takes. The call should still compile against that type. No share tracking is wired here, so an empty listener matches the current behaviour. A null `podcastInfo` still needs a look to see how `ShareInfoShare` handles it. A test should check that the dialog appears on the activity's fragment manager, and that a fast second tap is still ignored.